When an existing feed is opened for editing in AddFeed, the feed field is disabled and given input type 0 so the keyboard stays closed. The bare 0 tells a reader nothing. That literal should be replaced with a named value that makes the intent obvious. Behaviour stays exactly the same.

In edit mode the screen disables feedInput, then calls setInputType(0) so that tapping the field does not bring up the soft keyboard. It also greys out the text with a clearer color. The comment has to explain what 0 means because the call itself does not say it. The framework already has a named constant for this, InputType.TYPE_NULL, which is 0. Using it keeps the behaviour identical and lets the call speak for itself. I'll add the android.text.InputType import and reword the comment so it stops talking about "input type 0".

I'm not switching to something like setFocusable(false) or setKeyListener(null). Those would change how the field behaves, and the goal here is readability only. Because TYPE_NULL is 0, nothing at runtime changes. A test can still assert that in edit mode the field is disabled and its input type equals InputType.TYPE_NULL. The same cleanup is being done elsewhere for a bare setTextSize unit.